When a customer books a job, a time chosen while a future date is selected is not checked again if the date is then changed to today. This can leave a past time on today's date. The booking screen should re-check the time whenever the date changes and show the irregular-date error. A test should cover this.

The booking rules test already checks several refusals on the booking page. It asserts the customer_booking_message toast, that the pager stays on item 1, and that no booking is stored. The date/time check probably runs only when the time is picked. So a time that was valid for a future day goes stale when the user moves the date back to today. Midnight on today is always in the past, so that is a reliable case to check. I will pick January 1 of next year, then pick time 0:00 through AppHost.pickTime on ll_item_time. Next I reset ShadowToast, pick today's year, month and day, and expect irregular_date_error.

Resetting the toast before the date change makes sure the error comes from the date pick and not from an earlier action. I build the dates from Calendar.getInstance(), which needs the java.util.Calendar import. The booking fragment may also need to re-run its validation when the date changes. That code still needs a look.